The network modules each build their Retrofit instance with a different call adapter. Some import `CallAdapterFactories` from different packages, and some use an unclear `jq.h_2`. We want every module, including the support network module, to use one standard, well-known coroutine call adapter. That makes wiring consistent and easier to maintain.

Right now `SupportNetworkModule` imports `calladapter.CallAdapterFactories` and passes `CallAdapterFactories.create()` to `addCallAdapterFactory`. Other modules pull a class of the same name from `app.network` or `network.adapter`, and several call `h_2.a.create()` from `jq`, a name whose purpose is unclear. That gives us several adapter sources for what should be one concern. I'm replacing all of them with Jake Wharton's `CoroutineCallAdapterFactory`, constructed directly. I'm not consolidating onto one of the existing in-house `CallAdapterFactories` because they live in different packages, so picking one would still leave a local dependency to keep aligned.

The module needs the retrofit2 kotlin coroutines adapter dependency on its classpath. That still needs a check in the build files. Once every module has moved over, the old adapter classes are probably unused and could be removed. A test should build `SupportApiService` through this module and confirm that a suspend or `Deferred`-returning endpoint resolves without an adapter-lookup error.